Every SDK test starts the SDK with the same ids g1, a1, s1 and the test collector's address, and each one writes that call out by hand. Several classes also repeat the same once-per-class startup and shutdown. Tests should start the SDK in one shared way, so a change to those ids or to startup touches a single place.

Right now HardwareLockTest, like SdkLifecycleTest, OpDataRulesTest, OpDataReportTest and ServerInfoTest, calls sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())) itself. MonitorReportTest, StatDataTest and ProfilerTest each have their own static collector plus @BeforeAll and @AfterAll methods doing the same init, close and collector shutdown. I'm putting the init call on Collector, since it already owns url(), and adding an abstract SdkTestBase for the classes that start the SDK once per class. A base class fits those three. It does not fit the tests that open a collector inside try-with-resources, HardwareLockTest among them, because there the collector's lifetime is the test method's.

In HardwareLockTest the assertion becomes assertTrue(collector.initSdk()), and the Collections import goes away. Its sdk local stays, because it still calls singleMonitorReport. ProfilerTest is a catch: its @BeforeAll set the hardware type to GAME_SERVER before init. With the shared startup, that setting has to move into the disk-delta test before doHardwareMonitor runs. I should check that the test doesn't depend on the type being set before init. The tests themselves are no such check: SdkTestBase asserts that init returns true before the disk-delta test sets the type.